The Bluetooth layer now keeps a single link to the tracker, and the pairing screen still uses the old start-and-listen approach. While pairing is open, the app must drop the saved tracker's link and not reconnect on its own, then allow reconnecting again after the screen closes.

Right now the pairing screen clears `BleState.idle` and calls `BleManager.start()` when it starts, and sets `idle` back to true in `onDestroy`. Its receiver listens for the DATA action and for `BleManager.broadcastAction`. The reworked `BleManager` has no `start()`. It holds one `BluetoothGatt` and offers `connect` and `disconnect`. It reports the verified link as the app broadcast `ACTION_CONNECTION_STATE`, with a `SPORT_STATE` extra. `BleDataThread` already sends that action, so the pairing screen has to listen for it too.

Pairing links to `deviceAddress` itself, which `ConnectThread` uses. An existing link to the saved tracker would compete for the single gatt. I could rely on `connect()` calling `disconnect()` first, but the main screen could reconnect in the meantime. So on start I switch off `BleState.autoConnect` and disconnect explicitly. In `onDestroy` I switch it back on. `onDestroy` does not reconnect by itself, so something else probably has to act on the flag; that still needs a look. A test should check three things: opening the screen drops the link, nothing relinks while it is open, and closing it re-enables auto-connect.